The toast helper's method names are being made consistent, and the feedback screen still calls the old ones. The screen's validation messages (empty text, fewer than 10 characters, too few images) and its submit-success message must keep appearing with the same wording and duration through the helper's current API. Otherwise this screen falls out of step with the helper.

Today the delegate's validation method shows a toast through ToastUtil.show and returns false in three cases. The first is when etDesc has no text. The second is when the trimmed content is shorter than 10 characters. The third is when minUrlNum is greater than the number of images from uiImg. The fragment's onInterceptLoadSuccess calls ToastUtil.showSuccess and then closes the page. The toast utility is moving to explicit names that carry the duration or kind, so these calls have to become showShortToast and showSuccessToast. I could keep the old names as thin aliases inside the utility. That would leave two ways to do the same thing, so I would rather update the callers directly.

Only the method names change. The message strings, the trim-based length check, the image-count comparison and the return values all stay the same. Other screens probably call the old names too, and they still need a look so nothing calls a method that no longer exists. A test should check that each failing validation path returns false and shows one short toast with the unchanged text. It should also check that a successful submit shows the success toast before the page closes.